The action-mode bar cannot be used with AppCompat's standard action-mode API. It extends its own base class and takes that base's callback type, so code written against androidx's ActionMode.Callback cannot drive it. It also reaches into the menu and the context view through fields and methods with unclear names, which is hard to read and fragile. It should be a proper androidx ActionMode. Callers should be able to pass a standard callback, use the usual menu inflater, and rely on the public title-optional and overflow behaviour. It should also be testable under Robolectric alongside our other reusable classes.

Today ActionModeBar extends ActionModeBase and stores an ActionModeBase.Callback. The constructor builds a MenuBuilder from the context view's context and configures it by writing menu.l = 1 and menu.e = this. getMenuInflater returns a fresh ActionModeMenuInflater. isTitleOptional reads actionBarView.C. setTitleOptionalHint stores the hint in a titleOptionalHint field and forwards it to the view. onMenuModeChange invalidates, then pulls a popup of unclear type out of actionBarView.n and calls n() on it when it is non-null. None of these members say what they mean. Worse, the callback type locks out anyone holding an androidx ActionMode.Callback.

I could keep ActionModeBase and add an adapter for androidx callbacks. That would leave two parallel action-mode hierarchies and keep the unclear member accesses. So the class should extend androidx.appcompat.view.ActionMode directly and take ActionMode.Callback in both the field and the constructor. The unclear accesses then map onto public API. The first field write becomes setDefaultShowAsAction(1), since the value 1 is kept. The second becomes setCallback(this), because the class is the MenuBuilder.Callback. The inflater becomes SupportMenuInflater, again created per call on the bar's context. The flag read becomes actionBarView.isTitleOptional().

setTitleOptionalHint should call super.setTitleOptionalHint so ActionMode keeps its own state, and then still forward to the view. isTitleOptional keeps reading from the view. In onMenuModeChange, the popup call most likely shows the overflow, so actionBarView.showOverflowMenu() is the public counterpart. The old null check on the popup goes away. I still need to confirm that showOverflowMenu copes when no presenter or popup exists yet, and that showing is really what the old call did. Other places that used ActionModeBase.Callback to build this bar probably need updating too.

A test should build the bar on a themed AppCompatActivity with a plain ActionBarContextView. It should check that the title, subtitle and custom view round-trip, and that setting the title-optional hint to true makes isTitleOptional return true. It should inflate a real menu through getMenuInflater, invalidate, and perform an item action. Calling finish twice should then leave exactly one "prepare", one click, and one "destroy" in the callback log.